The Robolectric tests around the home screen, the stats menu, match details and the schedule fragments each repeat the same setup. Every test class starts and stops its own fake feed server and points the app at it. Many also seed the season ids, toggle the connectivity manager to fake being offline, and carry private copies of small view helpers such as reading a TextView's text, binding a RecyclerView row, and checking which activity was started. The copies drift apart and make each test noisy. I want this shared plumbing in one place so that each test only states what it checks.

Right now the Home tab test holds its own FeedServer. In setUp it calls start() and pointAppHere(), writes NetworkUtils.seasonId = "18" and statsSeasonId = "8", and fills in deviceId, fcmToken and appTitle. An @After method stops the server. The offline test reaches into ConnectivityManager through RuntimeEnvironment, saves the active NetworkInfo, sets it to null, and restores it before pressing retry. Above the tests sit three helpers: row(i) creates and binds a holder through the adapter, text(view, id) casts to TextView, and opened(type) pulls the next started activity from shadowOf(main) and checks the class name. The stats-menu, match-details and fragment tests each have their own near-identical versions of all of this. MatchDetailsActivityTest and the fragment test also keep a TemporaryFolder overlay and reflection imports.

My plan is to put the server lifecycle in a JUnit rule, FeedRule, that each test declares with @Rule. Each class currently wires up its own @Before and @After. A rule removes that boilerplate and makes it impossible to forget the stop, which would leave a port bound for the next test. A shared base class is the other option the code suggests, but it ties every test to one inheritance chain. A rule composes with what each test already does in @Before. By default the rule should seed seasonId "18" and statsSeasonId "8", as the home and match tests do today. The stats test is different: it runs the splash screen, which sets those ids itself. So the rule needs a form that skips the seeding and lays an extra data directory over the defaults, something like new FeedRule(false, new File("src/test/data/stats")). The overlay folder that MatchDetailsActivityTest builds from a TemporaryFolder probably belongs inside the rule too. The rule should still expose the server, via server(), so tests can inspect recorded request bodies such as newsBodies, and it should keep baseUrl() for building expected image URLs.

Going offline becomes static FeedRule.offline() and online(). The rule has to remember the real NetworkInfo and restore it. Restoring after each test matters: if a test fails while offline, the next one must not start without a network. I still need to check that the rule handles that.

The view helpers move to a Views class beside Looping in the feed test package: bound(list, i), text(view, id), texts, pull and opened(activity, type). opened has to take the activity now, because it no longer lives inside a test that owns a field called main. In the stats test, follow() reduces to building the activity from opened(from, type).

In this file the fields shrink to the rule, main and list. setUp keeps only the device id, the token and the null appTitle. row() delegates to bound. Every opened call passes main, and newsBodies is read through feed.server(). The offline test switches to FeedRule.offline() and online(), and the ConnectivityManager, NetworkInfo, Context, RuntimeEnvironment, TextView, After and FeedServer imports go away.

The assertions themselves must not move. They are the check that the refactor is behaviour-neutral: the registration body carries device-7 and token-7, rows open NewsDetailsActivity with the right extras, slider pages open the right match screens, and the offline dialog records no news request until retry, then exactly one. If every suite passes unchanged apart from the plumbing, the shared rule and helpers reproduce the old setup faithfully.